Tapping a banner page or grid item sends its CMS entry to NavigationManager.navigation only through an unchecked cast to INavigationData at each call site. Nothing checks this at compile time, so an entry of the wrong type fails only at click time. Navigation should take these entries as they are, with the compiler checking the types.

Right now the column banner's OnPageClickListener takes entry.getContentCmsEntries().get(position1) and casts it to INavigationData before passing it to NavigationManager.navigation. Several other views repeat the same pattern: the numbered full banner, the full slider, the special top banner, the horizontal column fragment and the waterfall grid. One comment even warns that each child must implement INavigationData. The cast is only a promise, and a wrong type would surface as a ClassCastException on a user's tap. I would rather fix the type relationship once than add an instanceof guard at every call site. Such a guard would also quietly swallow clicks.

Once the type relationship is fixed, probably by having the entry type implement INavigationData or by letting navigation accept it, every call site can pass the entry directly. The unused INavigationData imports and the outdated comments can go too. Click indexing does not change: each banner and grid listener still reads the list at the position it is given, and the special top banner still opens the first entry. I still need to search the project for any other casts to INavigationData. A test should check that a tap passes the entry at that position to navigation unchanged.